The exchange-tab tests share state with the tests that ran before them in the same run, so a result can depend on test order instead of on the test itself. Each test should start as if the app were newly launched. Finding a gift's row by its title is also needed by a new prize-page test, so that lookup should be usable from more than one test class rather than living only in the exchange tab test.

Right now ExchangeTabTest's exchange helper scans the gift_list ListView itself. It skips header and footer rows, asks the adapter for each row view, compares the gift_title text with the wanted name, clicks integral_btn, and confirms the latest dialog with dialog_button_cancel. It throws an AssertionError carrying the name when no row matches. The new GiftsTest needs the same lookup to open the coupon and the canvas bag on MyGiftActivity. Copying the loop there would give two versions to keep in step. So I move the loop into the shared Net helper as row(list, title). It returns the row view, which is all both callers need, and it keeps the same bounds and the same failure message. The exchange helper becomes a row lookup, the button click and the dialog confirmation. I can drop the View import here.

The order problem I fix with a @Before that calls AppRun.freshProcess(), the same hook MainTabActivityTest and GiftsTest use. The existing @After that cancels the loading dialog stays as it is. What freshProcess resets still needs a look. A test should pin down two things: exchanging a named gift still works when it runs first or after other classes, and an unknown title fails with the title in the error.